The theme picker screen does not build cleanly against the current project and the public AndroidX APIs. It calls RecyclerView and adapter methods through short, unclear names, builds its GridLayoutManager without a context, and reaches several small helpers and old helper names that the rest of the app no longer offers under those names. I want the screen to compile and read as plain Android code while behaving as before: a four-column grid with spacing and no item animations, focus kept across refreshes, stable item ids, elevated title text, and rounded card outlines.

The screen wires up a RecyclerView by hand. It sets a grid of four columns, padding and clipping, adds a GridSpacingDecoration and turns off the item animator. It restores focus after a data refresh by finding the focused card's holder, and on request it scrolls to and focuses the first card. Several of those RecyclerView calls go through a short member whose meaning is unclear: h, B, I, c0 and F on the view, and h() in the adapter's init. GridLayoutManager is built with only a span count, and the public constructor for that also needs a Context. Off-thread work goes through startNamedThread, the preset list through ThemePresets.getThemes(), and slot building for the preheat through buildHomeLayout. Those names need checking against what the io and theme packages now provide.

The fix is to say what each call means through the public API. From the surrounding code, h on the view adds the decoration, so it becomes addItemDecoration. B on a focused view feeding I is findContainingItemView followed by getChildViewHolder. c0(0) next to F(0) in focusFirstItem is scrollToPosition and findViewHolderForAdapterPosition, and onRequestFocusInDescendants uses the same lookup. The adapter's init call should be setHasStableIds(true). The grid takes the screen's own context. For the threads and slots I'll use startActionThread and buildHomeTemplateSlots, with the same thread names, and read ThemePresets.themes as a property. I still need to confirm their signatures match: a name plus a block, and a theme id returning the slots.

Several small helpers only hide one line each, so I'd rather inline them than keep the indirection. On API 21 and up, the title text gets translationZ = 24f directly after setLargeElevation, instead of going through NetworkWindowHelper.setTextTranslationZ. Whether 24 is the value the old helper used needs a check, and I'll pick it if the other elevated text in the app uses it. The bind path resets an unfocused card with ViewCompat.setTranslationZ(root, 0f), which also copes with older API levels. The card's layout-change listener becomes a lambda that calls invalidateOutline on the view, so the ClipOutlineProvider clip follows size changes. That drops the imports of NetworkWindowHelper, LayoutChangeListener and setTranslationZCompat and adds ViewCompat.

The edge cases stay as they are. Focus restore still reads savedIndex as -1 when nothing is focused or the focused view sits outside any item. focusFirstItem still falls back to its other branch when the holder at position 0 is not laid out yet after the scroll. onRequestFocusInDescendants still returns false while FocusListenerRegistry.enabled is set. Because setHasStableIds is called in init, before any observer is registered, RecyclerView will not complain. Stable ids also only help if getItemId returns real per-theme ids, which I should confirm. holder.b() for the saved index is another unclear member on the holder, and it probably gives the adapter position. I'll leave it for now and look at it separately.

Other files are moving to the same plain style, with lambdas in place of small listener classes and property access in place of getters. So ThemeScreen now matches the callers around it. Every other caller of the helpers I stop using still needs checking before those helpers are removed.

A test should pin down the grid: a GridLayoutManager with span count 4, exactly one GridSpacingDecoration, a null itemAnimator, and an adapter with hasStableIds true. For focus, focusing a card at some index, refreshing the data and checking that the same index gets focus back would cover the findContainingItemView path, and focusFirstItem should leave position 0 focused. An unfocused bound card should report translationZ 0, and changing a card's size should not leave a stale outline.